Several public methods of RTCPubSubManager have parameter names that do not match what callers actually pass. On the live subscription paths, two string parameters are named as user ids, but the values are session identifiers for the server and client sides. The reconnect flag reads as "force sending an offer", but it means the caller is rejoining. The unsubscribe flag reads as "remote", but it means an exchange is needed. These names mislead anyone reading or calling the API. The parameters should be named for what they carry, with no change in behaviour.

Today subscribeLiveStream and subscribeLiveUrl take a pair of strings called serverUserId and currentUserId. They forward the pair unchanged into syncSubscribeLiveStream, and from there into the live SDP step. That step passes the pair as the last two arguments of SignalManager.getInstance().syncSubscribeLive. The values are session identifiers for the server side and the client side, not user ids. Someone reading these signatures could easily pass a real user id and get a subscription that fails or behaves strangely. reConnected and unsubscribeStreams have the same problem with their booleans. The reconnect flag means the session is a rejoin, and the unsubscribe flag means an exchange is needed. The current names hint at something else.

The fix is a rename with no change in behaviour. I use serverSessionId and clientSessionId for the string pair, isRejoin for the reconnect flag, and needExchange for the unsubscribe flag. I want the change to stay local and not touch call sites, so I am not adding overloads, wrapper types or deprecated aliases. Java callers bind by position, so renaming parameters keeps source and binary compatibility for every caller. Wrapping the two ids in a small value type would give stronger guarantees, but it would ripple into other files. That is more than the confusion calls for.

The rename has to be consistent along each chain. The live subscription parameter names appear in the public subscribeLiveStream and subscribeLiveUrl, in the anonymous PubSubTask bodies that capture them, and in the private live SDP method that calls syncSubscribeLive. The order must stay server first, client second at every hop. A swap would still compile, since both are strings. In subscribeLiveStream the room id and rtmp URL stay null, so the comment about skipped room and MCU checks still holds. In reConnected the flag is captured by the task and passed straight to syncReConnected. That method's own parameter, and whatever it does with the flag, probably deserves the same name, but it still needs a look. The same goes for the parameter names inside SignalManager.syncSubscribeLive. The body of unsubscribeStreams refers to the flag under its old name, so any use inside the task must change with it. Javadoc or log lines that mention the old names need checking too.

Compiling catches most misses, because a leftover reference to an old name inside an anonymous class fails the build. What the compiler cannot catch is a swapped pair of string ids or booleans. So every hop needs reading by eye rather than trusting a search-and-replace.

Tests should check that behaviour is unchanged. Calling subscribeLiveUrl with distinct server and client session values should send exactly those values, in that order, to syncSubscribeLive. Calling subscribeLiveStream should do the same, with a null room id and null URL. A true or false reConnected flag should reach syncReConnected unchanged. The unsubscribe flag should drive the same branch as before for both values.